When the server response has no "myCustomer" object, the customer parser crashes instead of handling it. In that case it should simply produce no customer, the same as when there is no result. A partial or empty server payload should not take down parsing.

In CustomerParser, once a result exists, I read the "myCustomer" object out of it and call getAsJsonObject() on that straight away to pull "Critical" and "CurrentVersion" for CustomerService.applyServerState. When the key is missing, getAsJsonObject("myCustomer") probably returns null, so the next dereference throws a NullPointerException before Gson is ever called. The existing comment already covers missing keys inside the customer object, where applyServerState gets null and switches the version check off. It says nothing about the whole object being missing.

I wrap the applyServerState call and the Gson parse in a null check on customerJson, and set c to null otherwise. That matches the outer branch that already assigns c = null when there is no result. I am deliberately not calling applyServerState with nulls when the object is absent, because that would clear version state because of a malformed payload. A test should feed a result without "myCustomer", expect a null customer, and check that the service state is unchanged.